The generated panel for customer-entry data is full of casts that do nothing. In `fillWith` and in the method that collects the panel's values into a `ParameterHashtable`, fields are cast to `MsStaticField`, `MsAbstractComboBox` or `MsComboBox` before `setValue`, `contents` or `getValue` is called on them. The imports that exist only for those casts are unused otherwise. This adds clutter and compiler warnings, and it hides which type each field really has. The calls should be written directly against the fields. Filling and reading the panel must behave exactly as it does now.

Today `fillWith` takes values from a `ParameterHashtable` and pushes them into the panel's widgets. It uses plain calls for the booleans, the date and `bemerkungen`. For the display fields (`kunde`, the three `produktionsauftrag…` fields, `produktionsmenge`, `statusInfo`) it casts to `MsStaticField` first. For `bezugsgruppeKundeneingang` and `prozess` it casts to `MsAbstractComboBox` to set their contents and selection. The collecting method casts the same two list fields to `MsComboBox` to read their values. So one field is seen through two different cast types depending on the method.

These casts seem to be leftovers from a time when the fields had a less specific declared type. The imports that remain, `MsInfoField` and `MsDropDownList`, suggest the fields are now probably declared as those types. Those types evidently expose `setValue`, `contents` and `getValue` with the right signatures, so the compiler no longer needs the casts. I will still confirm each field's declaration before I drop anything.

I prefer to delete the casts over rewriting them to the declared type. Writing `(MsDropDownList)prozess` would be just as redundant as the current cast. Deleting them also lets me remove the imports for `MsStaticField`, `MsAbstractComboBox` and `MsComboBox`, which nothing else in the file uses. I would rather not change the field declarations to suit the old casts, because that widens the change and touches the generated layout code.

I need to check two edge cases. First, a cast can change overload resolution. If `MsStaticField` declared a `setValue` overload that differs from what the declared type offers for the `MsString` that `pht.getString` probably returns, another method could be chosen after the cast is gone. Overriding dispatch itself does not depend on the static type, so only overloads matter, and I need to look at both hierarchies. Second, the `MsComboBox` cast in the collecting method is only a no-op if the field's runtime object really is an `MsComboBox`. If it is not, that cast currently throws, and removing it would change behaviour. So I need to confirm how `MsDropDownList` relates to `MsComboBox` before I call this a pure cleanup.

The same pattern appears in the sibling panels, and I am cleaning those up in the same change. In `Kundenkorrekturdaten2Panel.actionPerformed`, the group and process lists are cast on every use, and so is the result of `getKundenkorrekturdatenFrame()`. Both `Kundenkorrekturdaten2Panel` and `KundenkorrekturenPanel` cast `this` to their generated superclass just to call `getFillDataDescription()`. `KundeneingaengePanel` casts `getFrame()` to `MsFrame`. `KundenkorrekturQuittieren1PanelGenerated` casts to `MsStaticField`. Each one has the same overload and runtime-type questions, so I check them one by one rather than assume.

A test for this panel should build a `ParameterHashtable` with the keys that `fillWith` reads and call `fillWith`. It should then assert that each display field shows the given text and that both lists hold the provided entries with the expected item selected. Next it should call the collecting method and check that `bezugsgruppeKundeneingang` and `prozess` come back as the same `NamedObjectId` values. That pins down that the list contents are still set before the selection, and that the round trip works without any runtime cast failing.